Our custom views read their layout attributes by hard-coded positions such as 3 and 0 rather than by attribute name. These positions depend on how the styleable attributes happen to be ordered, which is fragile and hard to read. Adding or renaming an attribute can quietly make a view read the wrong value. CustomView and its sibling views should read each attribute by its name.

Right now CustomView reads width with typedArray.getInt(3, 0), height with getInt(0, 0) and the square flag with getBoolean(1, false). When the square flag is set, it reads index 3 again through globar.w. Even the class Javadoc and an inline comment spell out these positions. Those numbers match only the current order of entries in the CustomView styleable, which I probably shouldn't rely on. The other views have the same problem: CustomImgView, CustomTextView, CustomSpiner, CustomListView, BottomGridView and the grid, frame and scroll views all read by raw positions too.

The fix is to use the generated R.styleable.CustomView_viewWidth, CustomView_viewHeight and CustomView_squareYN constants. Rearranging the numbers would still leave the code tied to the order. The behaviour must stay exactly as it is. The square flag still replaces the height with the width value passed through globar.w, so viewHeight is ignored. The defaults stay 0 and false. The comments should name the attributes rather than positions. A test could inflate a view with viewWidth, viewHeight and squareYN set and check the measured size in both the square and the non-square case.